The special-stage entity's mode values are hidden inside Settings, so the sprite code and the draw-ordering code compare and set raw numbers such as 11, 13, 9 and 15. Those numbers are hard to read and can drift from the real definitions. The other classes should use the shared named modes instead.

Right now Settings declares MODE_WALK, MODE_ATTACK, MODE_HIT, MODE_DOWN, MODE_HURT, MODE_RISE and MODE_GONE as private static final ints. Code outside the class cannot see them. So Sprite and Sprites repeat the values as literals. They check specialStage.mode against 11, 0, 8 and 14, call setMode with 13 or 9, and test mode 15 when deciding where the special stage gets drawn. A reader has to know that 15 means gone, and changing one constant would silently break those checks.

I'll relax the constants to package-private, not public. The callers are probably in the same package, and there's no need to widen the API further. Then I'll swap the literals in Sprite and Sprites for Settings.MODE_*. The values don't change, so behaviour should stay the same. A quick check of the cannon hit, the down-to-hurt energy cost and the draw ordering when mode is gone is enough. I should also search for any other bare mode numbers still compared against specialStage.mode.